The blood sugar info screen no longer builds against the current shared model and member-info types. It needs to compile again and behave as before. A save response that carries no comment id must not wipe the comment id the screen already holds.

In the comment-save success callback, the fragment assigns `result.data.id` straight to `commentId`. That id is now probably nullable, so the assignment no longer type-checks. If it did, a response without an id would clear the id the fragment tracks, and later edits would probably be treated as new comments. I want to keep the existing `commentId` when the server omits the id, using `?:`, rather than forcing a non-null assertion that could crash. `commentSaveSuccessful()` is still called in every case, as it is now. Separately, `getBloodSugarData` reads `it.idStr` on `memberInfo`. That value now seems to be reachable only through a `getIdStr()` function, so the call site needs to use that.

Other fragments need a matching fix. `BaseObserverCallBack` now appears to be a class, so anonymous subclasses need the constructor call `()`. I still need to check every usage across the project. A test should pin down that a save response with a null id leaves `commentId` unchanged, and that a response with an id replaces it.